Result handling across the app still checks outcomes against the old project-local Success and Failure types, while the data layer is moving to Arrow's Either. The nickname edit flow, and the other callers checking results this way, should branch on Either instead. Behaviour must stay the same.

In NicknameEditLambda, invoke calls profileApi.updateProfile with the trimmed nickname and clears isLoading. It then branches on the result. If it is a Failure, it reads result.error, dismisses, and sends ErrorEvents.from(error). If it is a Success, it sends the SnackbarMessage with the successful-nickname-edit text and then dismisses. The API these callers use now probably returns Arrow's Either, so the Failure and Success checks would no longer match. So I import arrow.core.Either and check Either.Left and Either.Right instead. I leave the two separate if statements as they are rather than folding them into fold or a when, so the order of effects stays the same.

The failure branch still reads result.error. I need to confirm that this resolves on Either.Left in the Arrow version we use, since some call sites read .value for the left side. The same swap applies across the other callers. A test should check both orders: on failure, dismiss comes before the error event; on success, the snackbar comes before dismiss. Both paths should clear isLoading first.